The activity screens cast the result of findViewById to a concrete view type even where the target variable or parameter already fixes that type. The casts are noise, and they keep otherwise unused imports such as the appcompat Toolbar import alive. The screens should read cleanly without the redundant casts and imports, and behave exactly as they do now.

In SettingsActivity, onCreate casts findViewById(R.id.toolBar) to Toolbar before passing it to setupToolbar, and it casts the passcode mode lookup to TextView before assigning it to passcodeModeText. Because findViewById is generic and infers its return type from the target, both casts are probably redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no remaining use here. I need to confirm that setupToolbar takes a single Toolbar parameter with no overload; an overload would make the bare call ambiguous.

I am keeping the casts on the local var declarations such as userNameView, versionView and the radio buttons. With var there is no declared type to infer from, so the cast is what gives the variable its type. The same cleanup goes into OfflineAccessActivity, UserAgreementActivity and PasscodeSettingsActivity, for the toolbar and for fields like agreementView and passcodeSwitch. No behaviour changes, so a clean compile and each screen still showing its toolbar and up arrow is enough to check.